The home screen's patch download-and-apply flow has three problems. The Tinker patch is applied even when the download step reports that it did not write the file. The streams opened while saving the response body are never closed if writing fails partway through. And `ready2Go` crashes with a NullPointerException when asked about a key that has not been put in `beingReadys`. Each of these should be handled gracefully: apply only successfully saved patches, always release the streams, and treat unknown keys as not ready.

Right now the subscriber's `onNext` hands `filePath` to `TinkerInstaller.onReceiveUpgradePatch` no matter what Boolean it gets. The save method returns false from its catch block when writing fails, so a missing or truncated patch file can still be passed to Tinker. I'll skip the install unless the value is exactly `Boolean.TRUE`. That form also guards against a null value, which a plain unboxing would not.

In the save method, the `FileOutputStream`, the `BufferedInputStream` and the response `inputStream` are only closed on the success path. Any exception thrown by read or write jumps to the catch and leaks all three. I'd like try-with-resources, but I'm not sure of this Android project's language level, so I'll use an explicit try/finally. The output stream and the buffered stream are declared null first and opened inside the try. The finally closes the output stream in its own inner try, so that a failing close still lets the input streams close. The success path keeps the flush before closing and still returns true. A close that throws now lands in the existing catch, which returns false. That is reasonable, because a failed close on the output can mean data was not written.

`ready2Go` assigns `beingReadys.get(key)` to a primitive boolean. For an absent key that unboxes null and throws. Using `Boolean.TRUE.equals` makes missing keys count as not ready, which fits what the method asks. Tests should check three things: `ready2Go` returns false for an unregistered key without throwing; a write failure closes the streams; and a false result from the download never reaches the Tinker install.